The annual report tests never cover the staff figures screen (NewEssential3rdActivity_) when it opens for a company that has no staff figures stored yet. That first-time case is the common one for a new report, and if the screen mishandled a company with no figures, a user could lose what they type or the screen could crash. A test is wanted for this case. It should tick the publish box, fill the empty fields, complete the screen, and confirm that it finishes and hands back the company with the entered total and the publish flag set.

The existing section tests in this class drive screens through shared helpers. Examples are basicInformationRows, fillEmpty and complete, and they use the saved report that SharedPredUtil holds. I'm not sure any of them starts the staff figures screen with a bare Corporation, one whose employee stats have never been set. I'd like this case pinned because the screen probably reads and writes getEmployeeStats() directly, and a fresh company is where a missing stats object would surface. Whether the activity creates the stats object itself still needs a look. The test only asserts what comes back.

I'll set the test up the way the app would reach the screen. I save an AnnualReportInfo holding an empty Corporation through SharedPredUtil.save. Then I build NewEssential3rdActivity_ with Robolectric, passing an intent with a new Corporation under "Corporation" and "2019" under "year". I rely on the existing helpers and don't fill each field by hand. I click R.id.openTotal, use fillEmpty on the decor view with "2", and use complete to submit. That way the test keeps working even if the screen gains fields, as long as they're empty inputs. The test needs Corporation imported from the jsqynb mode package.

The assertions should capture the contract the caller depends on. The activity is finishing. The result intent carries a serializable "Corporation". Its employee stats report a total of "2", and isOpenTotal() is true after the click. I'll place the test next to the branch basic-information test, since it belongs with the section tests. While I'm in the file, I'll also drop the stray blank line before nonPrivateCompanyFillsForeignInvestmentFigures.